A blocking rule's type code ("1" to "9") currently sits in FocusProfile under three names: packageName, type and name. The same field also keeps an app's package in appName, so the naming misleads. The code should have a single, clearly named field for the type code, with every reader and writer using it, and rules should behave exactly as they do now.

FocusProfile stores the type code in packageName and copies it into type and name in both constructors and in the Parcel constructor. The copy constructor, however, copies all three fields separately. The Parcel only writes packageName. Callers read whichever name suits them. This fragment sorts each AppProfile's profiles with NAME_COMPARATOR on name, and addCursorRow has a comment saying fromCursor puts the type code in packageName. AppNavigator, AppProfile.addProfile, ScreenTimeAdapter and BlockConfigStore switch on, or write, packageName. Three aliases for one value can drift apart, and "packageName" suggests an app package, which actually lives in appName.

I will keep type as the only field. I will drop packageName and name, update the constructors, the copy constructor and the Parcel read and write, and point every caller at type. Here the comparator becomes TYPE_COMPARATOR on type, and the comment changes to match. Sort order stays the same because name always equalled the type code. fromCursor and any other files still need a look for leftover references. The Parcel field order must stay as it is. Tests should cover a Parcel round trip that keeps type, cursor rows that sort by type code, and navigation that still picks the sheet by type.